When a learner opens a link to her request to count a public learning (a "public-request" link with a request number), the app does not bring her to the result page for that request. She should land on the learning result detail for that request, showing the learning's title and the request's reference (for example PR-901), so she can upload her result's file and send it for approval. This matters because these links are how people are told to finish such requests.

Right now the splash screen receives browsable VIEW intents and routes a number of link kinds onward, but a public-request link with an id apparently has no route to the learning result screen, so the learner ends up somewhere generic. The need is a route from that link to LearningResultDetailActivity for the given request, loading the request so the screen shows the learning's title and its reference. I still need to check how the splash screen's deep-link routing is organised and how existing link kinds are matched, and probably add the public-request path there. A separate entry intent filter for the result activity would skip the sign-in and loading flow the splash screen already handles.

Edge cases: the path carries a numeric id, so a missing or malformed id should not crash but fall back to the usual landing. The link should only open the result after sign-in, which the test sets up for PRIYA up front. The fake backend probably needs a request 901 tied to "Lean warehousing (online)" with reference PR-901, and I still need to look at what the backend fixture serves.

The test in ProgramJobsTest builds SplashScreenActivity with that browsable intent, follows activity starts until a LearningResultDetailActivity shows the learning title, and asserts it also shows "PR-901". That pins both the routing and that the right request was loaded, not just any result screen.